ConnectivityNetworkMonitor still relies on the old runtime.Checks helper for its equality check, while the rest of the codebase is moving onto the Kotlin standard runtime. It should depend only on the shared Kotlin helpers and keep deciding network availability exactly as before.

When the monitor works out whether the device is online, it loops over every known network. For the network the callback is reporting on, it compares with targetNetwork via Checks.objectsEqual and takes isAvailable as that network's state. Every other network is judged by looking up its NetworkCapabilities on the connectivityManager. The only thing tying this class to the runtime package is that one equality call and its import. Other classes in the same effort are moving to kotlin.jvm.internal.Intrinsics: SynchronizedPool switches to checkNotNullParameter, and CacheEntry moves onto the okhttp, okio and kotlin types. So I will use Intrinsics.areEqual here as well.

areEqual is null-tolerant equality that falls back to equals. That is probably what objectsEqual did, so no other logic in the class has to change. Once every caller is moved, the runtime.Checks dependency can go, though other users still need a look first. A test should pin down two cases. When the reported network is unavailable and no other network has connectivity, the result is offline. When the reported network is available, it counts as online even if its capabilities were never queried.